When collecting the windows that sit above an activity's own window, the code also picks up floating windows that belong to other screens, such as another activity's popup stacked higher. Only the activity's own dialogs and popups should count as being on top of it.

Right now the loop walks `roots()` from the top down to just above the activity's decor view. It keeps every root that is shown and whose `type` is not `TYPE_BASE_APPLICATION`. That means any visible non-base window above us gets attributed to this activity. A popup owned by a different screen that happens to sit higher in the root list would wrongly be reported as ours, even though it visually belongs to, and stays under, its own screen.

I want to filter by ownership rather than position. Our dialogs carry the activity's token, which I read from the decor view's `WindowManager.LayoutParams.token`. Popups are anchored to our window, so their token is the decor view's `getWindowToken()`. I check both by reference equality. I keep the type check as well, so base windows are still excluded. A test should put a popup from another activity above ours and confirm it is left out, while our own dialog and popup are still included.